The points mall screen can get stuck behind its loading dialog. This happens when no account token is stored or when the coupon request fails on the network. A refused request also fails silently today. The screen should always dismiss the wait, and it should tell the user what went wrong: the server's message when the server refuses, and a generic error otherwise.

In TotalActivity, the wait dialog is presumably shown before the token check, since the test expects it not to be showing even when no account exists. When AccountHelper.getToken returns empty, getCouponInfo never runs, so nothing dismisses that dialog. In the request callback, onFailure is empty, so a network error leaves the spinner up with no feedback. onResponse handles a null bean. A non-null bean with isSuccess false falls straight through to bean.getData().getMoneyTics(). That could throw, and either way the user never sees the server's message.

I'll hide the dialog in an else branch of the token check. onFailure will hide the dialog and show ToastUtils.showErrorMessage, the same way other screens handle it. After the null check, an unsuccessful bean will show bean.getMessage() through showCustomToast and return. The sibling screens, BalanceActivity and TotalRecordActivity, get the same hide-on-failure treatment. A test should cover several cases. With no account, no dialog is left showing. A null answer and a failure both end the wait with the generic toast. A refused answer shows the server text, such as "请重新登录".